The chat screen's code has leftover clutter. The timestamp-parsing helper builds a date formatter, set to the Asia/Shanghai zone, on every call but never uses it. Several imports exist only for that formatter. The voice-send path makes a redundant copy of the recorded duration. Please remove this dead code so the file is easier to read and does less work per parse, without changing behaviour.

The timestamp parser normalises a string first. If it lacks a trailing Z or a numeric offset, it swaps the space for a T and appends +08:00. It then parses with OffsetDateTime and returns epoch millis, with a fallback in getOrElse. Between those two steps it creates a SimpleDateFormat with Locale.US and sets its timeZone to Asia/Shanghai, but nothing in that path reads it. The fallback already relies on java.time types. So I can drop the formatter and the SimpleDateFormat, Locale and TimeZone imports. I still need to check that nothing else in the file uses those three classes. If something does, the build will fail, which is a clear signal.

In the voice path, when send is true and the file exists, the code copies realDuration into savedDuration before calling toggleVoiceMode, then passes the copy into the launched coroutine. I plan to pass realDuration directly. That is only equivalent if realDuration is a local val that toggleVoiceMode cannot change, so I'll confirm that before inlining. If it turns out to be a mutable property, the copy has to stay. A test should show that a sent voice message carries the recorded duration, and that strings with Z, with an explicit offset, or with no offset (treated as +08:00) give the same epoch millis as before.